The sector screen's edit and register handlers are cluttered with a `final String toast_mensagem` that is declared at the top and used only once, to hold the template returned by `Utils.retornaString` before it is formatted. The same throwaway-temporary pattern appears in other activities. We want these handlers simplified so the response message is built directly, with identical behaviour, making the code easier to read and maintain.

In `SetorActivity`, both the edit and the register methods declare `final String toast_mensagem` near the top. Inside the try block they assign it from `Utils.retornaString(status, "editar"/"cadastrar", getBaseContext())`, then immediately pass it to `String.format` together with `getString(R.string.setor)` and store the result in `string`. The variable has no other use, so it is only noise. I'll drop the declaration and inline the call into the `String.format` expression. The ordering stays intact: `string` still starts as `R.string.erro_servidor`. It is only overwritten after `status` is read from the JSON, so if `ExecutionException`, `InterruptedException` or `JSONException` is thrown earlier, the fallback message remains.

I'm keeping `string` as a mutable local rather than restructuring the try/finally, because the finally block presumably uses it to show the toast. The same cleanup applies elsewhere, and each rewrite must keep the evaluation order and the format arguments. In `ExeCheckItemActivity` that covers the `tp`/`x` temporaries and an unused `JSONArray`. `MaodeobraActivity` has a three-step message build, and `RelHorasTrabActivity` has the `tempo` temporary. A test only needs to confirm that the toast text for each status and action is unchanged, and that the server-error text still appears when the request fails.